The store detail tests repeat the same five steps each time a test rates a store: tap the "my rating" area, let the UI idle, grab the latest alert dialog, set the star value on its rating bar, and press OK. At least two tests carry this block word for word, differing only in the star count. It should be written once and shared, so that a later change to the rating dialog means updating one place, and each test reads as what it checks rather than how it drives the UI.

Right now two tests in StoreDetailTest each drive the rating dialog by hand. One sets up a rating from another device, opens store "109" and rates 4 stars, then waits until the count reads "2 ratings". The other inserts a store "999" the server doesn't know, rates 3 stars, and expects the "Cannot post rating, please try again." toast with the dialog still showing. Both click my_rating_clickable, call idleFor(0), fetch ShadowAlertDialog.getLatestAlertDialog(), set the RatingBar with id rating, and click BUTTON_POSITIVE. The only difference between the copies is the star value.

I'll move those steps into a private static helper in the test class that takes the activity and a float star count, does the five steps in the same order, and returns the dialog. Returning the dialog matters. The failure test still asserts dialog.isShowing() afterwards, and the success test may use it further down, so a void helper or one that hides the dialog would not work. I'm keeping idleFor(0) between the click and getLatestAlertDialog because the dialog probably isn't available until the looper runs. A float parameter fits RatingBar.setRating directly.

Nothing outside this file needs to change, and the assertions stay as they are. The waits stay in the tests: idleUntil on the rating count in one, and on the latest toast in the other. The helper should not wait on any outcome because the two tests wait for different things. The check is that both tests still pass unchanged, which shows the helper does exactly what the inline code did. Other tests in the class that open the dialog without submitting it, if there are any, are worth a look too.